The view-model binder classes are imported from many different packages across screens, and the binder carries a view-model type parameter that adds noise without adding value. The binder should come from one shared package and be used without a type argument, so every presenter wires bindings the same way.

SplashView imports ViewModelBinder and ViewModelBinderBuilder from a viewmodelbinder package. It declares the binder as ViewModelBinder<SplashViewModel> and builds it with ViewModelBinderBuilder<SplashViewModel>(). Other presenters pull the same names from viewmodel, modelbinder, statebinder, presentation.lifecycle and several more packages. The binder now lives in a single binder package and is no longer generic. I point the imports at binder and drop the type argument from both the field and the builder. This is a consistent edit across all presenters, not a per-screen adapter or typealias that would keep the scattered packages alive.

The bindProperty calls through BindingExtensions stay as they are. The kind numbers still have to match what the state action expects. Every other caller also has to move, including view holders such as CaltaRoViewHolder and presenters that import bindProperty or observe from an old helper package. A clean compile is the real check, since any presenter left on an old package or still passing a type argument will fail to build. A rendering test of the splash state would also confirm that the bindings still fire.